The date column in the invite detail list shows each entry's create_time through the time formatter, not as a date. The withdraw record list has the same problem. Both lists should show the creation date so they read like other date displays in the app.

Today InviteDetailAdapter.convert fills tv_date_invite_detail_item with ViewUtils.formatTime(item.getCreate_time()). The view id says this column is for a date, yet the value goes through the time formatter. ViewUtils also offers formatDate, and it takes the same create_time value. So the fix is to call formatDate on that one line. The nickname, remark, value and avatar loading stay as they are. I could add a new formatter or format the string inline in the adapter, but that would duplicate what ViewUtils already does, so I won't.

The withdraw record adapter inside WithdrawRecordActivity has the same formatTime call for tv_date_withdraw_record_item, so I'll switch it at the same time to keep the two lists matching. I should still check that formatDate reads create_time in the same unit formatTime expects, seconds or milliseconds, and that it copes with an empty or null value. A test should feed a known create_time to both adapters and check that the date text matches formatDate's output.